When the order-detail request comes back with a reply that lacks the order data, the order detail screen gets stuck: the loading dialog keeps spinning, no message appears, and the user has no way to try again. In that case the screen should close the loading dialog, show a toast saying "获取订单信息失败", and bring up the reload panel so the user can retry. The cancel, delete and confirm-receipt requests should give similar feedback when their replies are unusable.

Today, in OrderDetailActivity's response callback for the order detail request, a JSONException only goes to e.printStackTrace(). An empty JSON object makes parsing throw before the code that dismisses `loading` or switches the layout ever runs. The spinner stays up and the reload panel never appears. The fix belongs in that catch block. It shows the toast "获取订单信息失败", dismisses `loading`, and sends message 2 to `handler`. I expect that message is the one that shows the reload panel, but I still need to check the handler to be sure. I would rather reuse that handler path than set view visibility directly in the catch. That way the failure state matches whatever the normal failure branch already does. The cancel, delete and confirm-receipt callbacks have the same silent catch. Each gets its own toast ("取消订单失败", "删除订单失败", "确认收货失败") and dismisses its own dialog: `loading`, `loading1` and `loading2`. They don't get a reload panel, because the page content is already loaded.

The test registers a handler for ConstantsAPI.requestForOrderDetail that returns an empty fastjson object. It opens the activity with comefrom "PayActivity" and an order ID, then waits until "reload_ll_gone" is visible. After that it checks two things: the latest dialog is no longer showing and the latest toast text is "获取订单信息失败". Together these pin down all three effects of the fix. Waiting on the visibility keeps the test independent of when the async callback runs.